In the host proxy client, the threshold that decides when a call is logged as "too long" is called `maxLength`. It is really a limit on elapsed time, and the same log lines also print the response length, so the name invites readers to treat it as a size cap. The constructors also call their port argument `alternatePort`, although it is simply the port the client connects to. I want these names to say what they mean so the class is easier to read and configure, with no change to how it behaves.

Right now `HostProxyClient` has a public int field `maxLength` that defaults to -1. After receiving a response, the code stops `swStatsTotal` and compares `swStatsTotal.getElapsed()` with `maxLength`. If the limit is positive and the elapsed time is strictly greater, it calls `logger.pushNested("too long")`. The check runs in three places: two receive branches that log at severe, and the normal path that logs at info. Two of the three log lines also print `len=` with `response.length()`, and that sits badly next to a field named `maxLength`. The port parameter `alternatePort` has the same problem. It is assigned straight to `port` with no fallback, so nothing about it is "alternate".

The fix is to rename, not to add comments. `maxElapsed` names the quantity that is actually compared, and `hostPort` matches `hostTimeout` and plainly means the port in use. While I'm in the constructors I'll also drop the `maxLength = -1` / `this.maxLength = -1` assignments at the top. The field initializer already sets -1, and the four-argument constructor overwrites it at the end anyway, so the lines do nothing. I'll update the explanatory comment above the last check to use the new name so it stays accurate.

The semantics must stay exactly as they are. A value of -1, or any value that is not positive including 0, turns the check off. Only an elapsed time strictly above a positive limit marks "too long". The comparison keeps its `>` operators, and the stopwatch it uses stays `swStatsTotal`, not `swReceive`. The constructor signatures keep the same types and order, so positional callers still compile. But `maxLength` is a public field, so any code that reads or sets it directly by name will break. I still need to search the project for such references before renaming, and I'll probably have to update them or keep the old name around if any exist.

A test should build the client both ways and check the threshold. With the three-argument constructor, `maxElapsed` should be -1. With the four-argument one, it should equal the value passed in. The test should also check that "too long" is pushed only when the limit is positive and the elapsed time exceeds it, and never with the default.